The photo screens, the picture-select dialog and the main list pass the same literal values around by hand. These include the image-kind codes "01" through "32", the "IMG_TYPE", "CAR_NO" and "ESTMSTID" bundle keys, the "token" preference key, the 0 and 1 camera/gallery flags, and the 0 that means "go back to the list". A typo in any one of them fails silently: a bundle read falls back to empty, or a dialog shows the wrong title. Each of these values should be defined once and shared by every place that uses it, with no change in behaviour.

The save-photo fragment runs on string literals. It reads "CAR_NO" and "ESTMSTID" from its arguments and the token under "token". It keys both mMapImg and mMapRecyclerView by "01", "11", "12", "13", "20", "30", "31" and "32", and passes those same strings to showPictureDialog. That dialog puts the kind into a bundle under "IMG_TYPE". On the other side, PictureSelectDialog reads "IMG_TYPE" and switches on the same eight strings to pick its title. moveMultiImagePickerActivity takes 0 for camera and 1 for gallery. onFragmentReplace(0) sends the user back to the list, both from the toolbar back button and from every exit path of onFragmentBackPressed.

No one place owns these values, and that is the problem. If the fragment and the dialog disagree on a key or a kind code, nothing fails to compile. The getString default of "" hides the mismatch, and the switch quietly falls through to the plain title. The meaning of the bare 0 passed to onFragmentReplace also lives only in a comment.

I'll give each value a name in the common Constant class. The image kinds become IMG_TYPE_01 through IMG_TYPE_32 and the bundle key becomes IMG_TYPE. The argument keys become KEY_CAR_NO and KEY_ESTMSTID, the picker modes TAKE_PHOTO_CAMERA and CHOOSE_PHOTO_GALLERY, and the list destination TAG_MAIN. The token key goes onto SharedPrefsUtils as KEY_TOKEN, since that class owns preference access. I'm choosing Java constants rather than an enum for the kinds. PictureSelectDialog switches on them, and a `static final String` works as a case label, so the switch keeps its shape. The values also travel through Bundles as plain strings. An enum would force conversions at every boundary for no real gain. String resources would be wrong here because these are protocol keys, not text shown to the user.

The constants must hold exactly the old values, or behaviour changes quietly. IMG_TYPE_01 has to be "01", not 1 or "1", because the kinds go to the server and key the maps. TAKE_PHOTO_CAMERA and CHOOSE_PHOTO_GALLERY must stay 0 and 1, which moveMultiImagePickerActivity and probably MultiImagePickerActivity rely on. TAG_MAIN must still be the index that onFragmentReplace maps to the list, and that mapping in the listener implementation still needs a check. Anything that puts CAR_NO or ESTMSTID into the bundle must switch to the same keys or use identical values. Those writers are likely in MainFragment or the activity, and I still need to find them. I'll keep the "1" comparison in the back-press prompt as it is. It is a dialog result rather than one of these shared values, and changing it is out of scope.

The other places that share these values have to change at the same time. SaveTempFragment has the same toolbar back, token read, IMG_TYPE argument and camera/gallery calls. PictureSelectDialog has the key and the case labels. MainFragment reads the token, and while I'm there, its "yyyyMMdd" date format can point at the DateUtils format constant. Comments that describe "type 0/1" or "screen 0" should refer to the named values instead.

For tests, a small unit test should pin each constant to its literal value: the eight kind codes, the key strings, 0 and 1 for the picker, and the main tag. That catches any accidental drift. An instrumented check that the dialog, opened with each kind, shows the matching kind title would confirm that the key and the case labels still line up. The back button and a declined back-press prompt should both still land on the list.